Several test classes each carry their own private copy of the same "log in the demo user" setup: it marks the session as logged in and stores user ID 1, the name 张三 and the mobile 13800000000 through SharedpfTools. The copies differ only in the order of the calls and in whether they return the SharedpfTools instance. Any change to what a logged-in demo user looks like has to be made in every copy, and the copies can drift apart. I want one shared way for every test to log in the demo user, so the seeded login state is defined in a single place.

Right now this order test class has a private static login() that fetches SharedpfTools with RuntimeEnvironment.getApplication(). It sets the login status to true, the user ID to 1, the user name to 张三 and the mobile to 13800000000. Every test that needs a session calls it first. The hub test is different: it first checks that tapping "my orders" while logged out shows the "请登录" toast and starts no activity, and only then calls login(). The same block shows up, nearly word for word, in the flight booking, shop and account settings tests. PersonalCentreTest holds it in a package-level loggedIn() helper that its @Before method calls. The account settings version returns the SharedpfTools instance, because its log-out test then checks what logging out does to the stored state.

The problem is duplication, not a bug. All the copies describe one fact, the demo user from the server's seed data as LoginActivity would leave it. That fact belongs next to the other shared test helpers, such as start, follow, until and toast, which all these classes already inherit from AppTest.

I could keep PersonalCentreTest.loggedIn() and have the other classes call it, since it is already package-visible. That would make the other test classes depend on PersonalCentreTest, which is the wrong direction. A public static method on AppTest, which every one of these classes extends, is the natural home. It should return the SharedpfTools instance so the log-out test can keep using the value it gets back, while the other callers simply ignore it. I'll name it logInAsDemoUser() so the call reads plainly at each call site.

The order of the setter calls differs between copies: some set the mobile before the user ID or the name. I don't expect that to matter, because each setter probably writes its own preference key, and the tests only depend on the end state. Still, I'll check that none of the setters reads another value or fires a listener that would make order matter. In this class the logged-out check has to stay before the login call. Only the name of the call changes, not where it sits.

With the helper gone from this class, the SharedpfTools and RuntimeEnvironment imports are no longer used here, so they go. AppTest takes on both imports. The same cleanup applies in FlightBookingTest, ShopTest, AccountSettingsTest and PersonalCentreTest. ShopTest and FlightBookingTest may still use RuntimeEnvironment or SharedpfTools elsewhere, so I'll only drop an import after checking that the class no longer uses it. AccountSettingsTest still declares a SharedpfTools local, so it keeps that import. I'll also search the rest of the test tree for any other copy or caller of the old helpers.

This is a pure refactor, so no new test is needed. The existing suites are the check. The hub test must still see the "请登录" toast before login and reach MyOrderActivity after it. The service, goods and tour order tests must still find their seeded orders for user 1. The account tests must still show 张三 on the personal tab. If every one of these still passes, the single helper leaves exactly the state the separate copies did.